The shared holder of trade helpers (accountManager, quoteHelper, tradeHelper, orderHelper, and others) has a name that does not say what it holds. Callers such as the fund detail list screen should reference it by a name that clearly describes its role as the trade helper registry. The behaviour must stay exactly the same.

FundDetailListViewModel loads a page of fund details by converting the account with TradeAccountCompat.toTradeAccount and calling ServiceLocator2.orderHelper.fetchFundDetails, subscribing on the io scheduler. The object only creates the helpers once, on first access, and hands out the same instances to every caller. Its name is numbered and generic, and nothing in it tells a reader these are trade helpers. That is why I am renaming the object itself, not adding an alias or a second holder, which would leave two names for the same singletons.

This file only needs a new import and a new receiver for orderHelper. The call, its arguments and the scheduler chain stay the same. Every other caller needs the same change, and so do the KDoc links in ServiceOne and ServiceThree. Java callers such as XcsRequestUtil use INSTANCE.getOrderHelper() and must be updated too. A compile of the whole project is the real check. Existing tests on fund detail loading should pass without any changes.